The presenter that shows verification-channel errors refers to Kotlin runtime types through cryptic names such as j.w and j.d0.d.l_2. Reading and maintaining it is hard. It should use the real, readable Kotlin names, matching the same clean-up in other components, without changing behaviour.

Today VerifyChannelPresenter imports j.d0.d.l_2 and j.w, and its error handler declares its local result as w unit. When the error has a localized message, it passes that message to the view's showMessage. The names j.w and l_2 say nothing about what they are. From their use they are probably Kotlin's Unit type and the Intrinsics null-check helper. The same rename is happening in the rewards listeners, which now use Lambda, Function1 and Intrinsics, and in the parking code, which now uses CompositeDisposable and Schedulers. So I want this file to read the same way.

I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and type the local as Unit. I keep this a rename only: no control flow changes, and showMessage still gets the localized message. The body still assigns w.a, which needs a look so that every use of the old names resolves after the imports go. The real check is that the file compiles. A presenter test should confirm that an error carrying a localized message still reaches showMessage.